The members injector for EconomicEventListFragment has a constructor that ignores its ConnectionManager provider, and it offers no create factory and no injectMembers. As a result the fragment's connectionManager is never filled through the injector. Injection for this fragment, and for its subclasses, should work end to end.

Right now the constructor of EconomicEventListFragment_MembersInjector takes a Provider<ConnectionManager> and drops it. Only the static injectConnectionManager helper is usable. Because the class claims to implement MembersInjector but has no injectMembers, anything that uses it for this fragment gets no connection manager. I will store the provider in a final field, add a static create factory that mirrors the constructor, and implement injectMembers so it pulls from the provider and delegates to injectConnectionManager.

I am keeping injectConnectionManager as a static entry point instead of writing the field inline. The CompanyEarningsListFragment injector, which I am fixing in the same way, calls this helper to set the inherited field. That injector also renames its own confusingly named helper to injectConnectionManager2. DataProviderControllerFragment's injector needs the same treatment. A test should check that injectMembers sets connectionManager to the instance the provider returns, and that the subclass injector sets both connectionManager and connectionManager2.